The Robolectric UI tests for rooms each carry their own copy of the same "find the visible view showing this exact text" helper. The classes test and the messages test both have one, so any fix to the lookup has to be made twice. Worse, the classes test that opens the menu from the title checks which entry ("Classwork" or "Stream") is selected by searching the whole window. That can hit a different view showing the same label, such as the screen title, and then the selection check tests the wrong thing. The lookup should live in one shared place, and the menu check should look only at the menu.

Today ClassesTest has a private find that walks the view tree depth-first. It skips anything not shown, returns the first TextView whose text equals the target exactly, and otherwise recurses into ViewGroup children. tap uses it to wait for and click a label. The translation test uses it to reach the message row. The title-click test uses it to read isSelected on "Classwork" and "Stream" from the decor view. MessagesTest has the same function word for word. I want one version on AppHarness, findText(root, text), that both test classes call. It has to keep exactly the same semantics: visible only, exact match, first hit in depth-first order. Otherwise tap and the translate lookup would start picking different views. Anything else still defining its own copy needs a look.

The real bug is in the title-click test. After the title is clicked and the Classwork section is open, "Classwork" is probably also the text of the title itself. A search from the decor view can return that title before the menu entry, and its isSelected says nothing about the menu. So I root both the wait and the assertFalse at binding.menuContainer, the same root the following tap("Stream", ...) already uses. Keeping the decor view and filtering by parent would be more fragile than simply scoping the search.

Once the local helper is gone, ClassesTest no longer needs the TextView import. ViewGroup is still needed for the cast in the translation test, so that import stays. The tests should still show that tap clicks the nearest clickable ancestor. They should also show that, with the menu open on Classwork, only the menu's Classwork entry is selected and Stream is not, and that tapping Stream navigates to streams_fragment and hides the menu.